After a teacher unlocks a student's screen, the status bar stays disabled: the unlock undoes the navigation bar, start-permission and lock state, but never restores the status bar. Students are left without notifications and quick settings until some other action happens. Unlocking should bring the status bar back.

Right now DefaultPhone.unlockDevice() clears isLock and sends the class-over intent. It then calls DateduBroadcastManager.sendNavBarShowCast(), ClassRoomBroadCast.sendAllowStartClearCast(), sendLinUnLock() and sendHideRecent(). Its comment says it undoes what lockDevice() sent, but nothing re-enables the status bar. The lock path probably disables it through the launcher, and that part still needs a look. I'll add an enable-status-bar sender to ClassRoomBroadCast that follows the existing senders: a package-targeted intent to com.android.launcher3 with the action com.linspirer.edu.enablestatusbar, logged like the others. unlockDevice() will call it alongside the other undo broadcasts, and I'll update the comment to match.

The test in CommandDispatcherTest sends lockscreen, then unlockscreen, waits for BlackLockScreenActivity to finish, and checks that the shadow application's broadcast intents include that action. It should check the action only, so a package or ordering change doesn't break it.